The double-tap zoom handler works, but it reaches straight into the geometry types through members whose names are unclear: single-letter methods on Offset and on the pointer input scope, the raw packed value, and direct construction. That makes it hard to read and likely to break when those types change. It should use the same readable accessors as the pinch handler, with identical zoom behaviour.

Today DoubleTapZoomHandler toggles the zoom. When the scale is above 1 it sets the scale to 1, stores a zero offset and reports false to onZoomChange. Otherwise it sets the scale to 3 and stores half the vector from the tap to the centre, then reports true. The centre comes from this.pointerInputScope.a(), with the width in the high 32 bits and the height in the low 32. Subtraction and division are done with Offset.h and Offset.j on packed longs, the tap is unwrapped through packedValue, and each result is wrapped with new Offset. It is unclear what those names mean. ZoomGestureTransform is moving to ZoomableImageKt helpers (box, unbox, size, x, y), so I use the same helpers here, plus minus and div for the arithmetic. That keeps both gesture classes on a single set of accessors.

The maths must stay exactly as it is. The thresholds stay at 1.0f and 3.0f, the divisor stays at 2.0f, and width and height still come from the same bit split. The scope size is still read twice. A test should check that on a 1000x800 area, a double tap at (100, 100) from scale 1 gives scale 3, an offset of (200, 150) and onZoomChange(true). A second double tap should give scale 1, a zero offset and onZoomChange(false). I still need to check that the ZoomableImageKt helpers exist with these exact signatures.